Screens that show a loading, error or empty state do not agree on how to hook up the retry action. Some treat the retry listener as a class, some as an interface, and a few import it from other status packages. Every screen, including the web fragment, should use one retry-listener API from the shared state widget.

Right now the web fragment builds its StatusLayout around webView and passes setRetryListener an object that subclasses RetryListener through a constructor call. On retry it clears hasLoadError and calls webView.loadUrl(url). Other screens register the same listener as a plain interface. AlbumDetailActivity and UserRechargeActivityV2 import it from different packages, widgets.status and widgets.statuslayout. So the shared widget cannot offer one listener shape that all callers compile against.

I'm settling on one interface, OnRetryListener in widgets.state, registered through setOnRetryListener. Every caller then writes a plain object expression with no constructor call. MovieCommentFragment overrides only onEmptyRetry, so the interface probably has to keep default bodies for onRetry and onEmptyRetry. Callers override with both View and View?, and I still need to check that the interface's parameter type accepts both. The retry body here stays the same. A test should pin down that retrying after a load error resets hasLoadError and reloads the same url, and that every call site still compiles.